The photo list screen registers its item-click handler on a static slot shared by the album adapter, and that handler is never cleared. After the screen closes, the adapter still holds a handler tied to a dead activity. We want it released on close without breaking whatever a screen opened later has registered.

Right now, MyNewPicture calls the static AlbumVertrialAdapter.setOnItemClickListener with an anonymous listener when it builds the adapter. Because the field is static (mOnItemClickListener), the anonymous class, and through it the destroyed activity, stays reachable after the screen finishes. Any later click routed through that slot would also land in a stale activity. Nothing in onDestroy resets it.

Making the listener an instance field of the adapter would be the real fix, but that touches the adapter and every screen using it, so I keep the change to this file. I save the listener I register in a field, itemClick. In onDestroy I clear the static slot only if it still refers to that instance. If another screen opened later has replaced it, clearing it blindly would break that screen. A test should check that after destroy the slot is null when this screen owned it, and untouched when it did not.